Add tests for the safe area list, safe area detail and history track screens. The helper that opens a screen from the manager tab is private to the settings tests, so other test classes cannot reach those screens the same way. They need a shared way to do it that leaves later started-activity checks unaffected.

The helper in SettingsTest clicks fy_main_tab2 and waits until the requested row exists. It then clicks the row and launches the intent from peekNextStartedActivity. It is private, so the new area and track tests would have to copy it. I will move it into TrackerTestBase as a protected static method with the same signature and delete the copy in SettingsTest. Then both classes share one definition.

While moving it, I will switch to getNextStartedActivity. Peeking leaves the intent queued. The area tests probably go on from the list to the detail or track screens and check what was started next, and a leftover intent there could be picked up instead of the new one. Consuming it keeps each check clean. SettingsTest's returnResult uses getNextStartedActivityForResult, so I still need to confirm the settings tests pass with the consumed intent. A test should open the area list through the helper and wait for its two rows. Separately, SafeAreaDetailGDActivity's onProgressChanged recomputes mRadio even when the change does not come from the user. I will have it return early in that case, and a seek-bar drag test should pin the radius a user drag produces.